The upload manager lets callers set a timeout and a retry count, but uploads don't honour them: every request keeps the network layer's own behaviour. Uploads should time out and retry exactly as the manager was configured, so slow or flaky connections behave predictably.

Today KCUploadMgr builds each request, applies the instance headMap through setHeaders, and adds it to mQueue. Its timeOutCount and retryTimes values, probably set by callers, never reach the request. Request itself has no notion of timeout or retries yet. So I am giving Request a retry policy that defaults to 10000 ms with no retry. The manager will attach a policy built from timeOutCount and retryTimes with the default backoff multiplier just before queueing. The network dispatch still needs a look: it must read getCurrentTimeout and call retry on timeouts, or the setting has no effect.

The policy keeps its own count and its current timeout. Because of that I create a new DefaultRetryPolicy for every request rather than sharing one instance across the manager. A shared policy would let one upload use up another's retries. The backoff multiplier is 1, so each retry adds the current timeout to itself and the wait doubles. retry throws once the count goes above maxNumRetries, which means retryTimes of 0 gives a single attempt. A test should check that a queued upload's policy reports timeOutCount as its timeout, and that retry throws only after retryTimes retries.